Null-safe equality checks in PlayerBase and many sibling classes go through ObjectUtils.areEqual. We want every such check to use the Kotlin runtime's standard null-safe equality helper instead, so comparisons stay consistent across the codebase without depending on a separate utility.

In PlayerBase, addChildIfMatched compares obj against ComposerDefaults.EMPTY with ObjectUtils.areEqual. It returns early unless they match, and otherwise calls addChild(index, transitionState, null). The same helper appears in equals methods across many classes, such as ResetAction, Icon2, NodeElement and SearchEngineBundle. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. A single shared helper is better than fixing only this file and leaving the rest mixed. Every call site only needs a null-tolerant equals, so I expect the behaviour to stay the same. I still want to check that ObjectUtils.areEqual has no special cases, for example for floats or arrays.

Each file needs an import for Intrinsics. Call sites in files not listed here still need a look. Some comments, for example in MultiContentMeasurePolicyWrapper and SearchEngineBundle, still mention ObjectUtils.areEqual and should probably be updated. Whether ObjectUtils can be removed afterwards also needs checking. A test should confirm two things. First, addChildIfMatched adds a child only when obj equals ComposerDefaults.EMPTY. Second, the equals methods still treat paired nulls as equal and a null against a non-null value as unequal.